When a player renames an item with /itemrename and their inventory is full, the renamed item silently disappears. The item should never be lost. Whatever does not fit in the inventory should end up on the ground at the player's feet, where they can pick it up.

In CommandRename's rename handler, I cancel the event, build the renamed item through ItemMaker from event.getOutputItem(), and hand it to player.getInventory().addItem. The existing comment already notes the flaw: addItem only returns the stacks it couldn't place, in a map, and nothing reads that map. With a full inventory the renamed item is simply discarded. The fix is to go through the values of that returned map and call player.getWorld().dropItem at player.getLocation() for each leftover. This covers a partially placed stack too, since only the remainder is dropped. I prefer this to checking for a free slot beforehand, because addItem also merges into matching stacks, and a pre-check wouldn't reproduce that. It also avoids refusing the rename outright, which would throw away the work the player already did.

For the test, I fill Steve's inventory by running /armorcolor repeatedly. I then open /itemrename, put the item in, top the inventory up again, rename it to "Blue Hat", and click the output slot. The test should assert that the world reports a dropped LEATHER_HELMET named 'Blue Hat'.